When an agent's answer mentions a file path, it should render as a link, and clicking it should open that file in the editor at the cited line. Today, clicking any link in the trajectory panel goes to the generic URL handler, so a file link does not open the project file at the referenced line. Ordinary web links must keep working as they do now.

Right now `onAction` in `TrajectoryPanelController` sends every `TrajectoryEvent.OpenUrl` directly to `EmptyStateMessage.handleUrlClick(project, event.url)`. Answers are going to carry `file://…#L3`-style links, and that handler probably does not know how to open a project file at a line. I'll first pass the URL to `navigateToPath(project, url)` from the agent SDK utils. It reports through its boolean whether it handled the URL, and only on false do I fall back to `handleUrlClick`. That way web links behave as before. Navigation probably resolves the file through a suspend call, so I run the whole thing inside `scope.launch` and don't block the Swing thread that dispatches the event.

Since the click returns before navigation completes, a test has to wait. It should send `OpenUrl` for `file://<canonical path>#L3` from the Swing dispatcher, poll until `FileEditorManager.opener` fires, and check that `Main.kt` opened at zero-based line 2. It should also check that links are made only for paths that exist, that text inside fenced code is left alone, and how line fragments, ranges and columns map to `#L` anchors.